Some local names in the plugin request callbacks are misleading, and readers mistake what they hold. A variable called `generate` holds an MD5-derived file name, and a callback parameter called `request` is really the HTTP `Response`. Rename them so the code says what it means, with no change in behaviour.

In ICRequestPlugin, the download path builds a short file name by taking the last 10 characters of the value that `Md5FileNameGenerator().generate(url)` returns. That value sits in a local called `generate`, which reads like a verb and hides the fact that it is a hashed name. I'll call it `md5Name`. The `SsoCallback.success` override also names its `Response` parameter `request`. That is plainly wrong, and it jars next to `responseString`. I'll rename it to `response`, which matches the same callback in RequestPlugin and the download callback in FileDownloadPlugin, where I'm making the same sort of cleanup.

These are purely local renames. Parameter names in an override don't affect dispatch, so the interface contract holds. I only need to confirm that nothing inside each block still refers to the old names and that the new names don't shadow a field or an outer variable. The substring bounds and the try/catch fallback to `url` stay as they are. No new test is needed. The existing behaviour should be unchanged and compile cleanly.